The four transition add/remove methods on SmNode take a parameter called `conn`. That name suggests a generic connection, but everything else in this class speaks of transitions. Anyone reading the code or their IDE's parameter hints meets a mismatched vocabulary. The parameter should be named for what it is, and nothing about how the methods behave should change.

The methods addSourceTransition, addTargetTransition, removeSourceTransition and removeTargetTransition all accept a Transition named `conn`. The name is unclear in this state-machine node, and it doesn't match the method names or the surrounding documentation. That documentation says "transition" throughout, for example where it notes that removing a transition that is not in the list still runs the check and notifies. I'll rename the parameter to `transition` in all four methods. That covers the list add or remove call, and the notifyObservers(conn) argument in addSourceTransition.

This is a local rename only, so call sites are unaffected, because Java parameter names are not part of the signature. I'm deliberately keeping the existing asymmetry: only addSourceTransition passes the transition to observers, and the other three call notifyObservers() with no argument. Changing that would alter observer behavior, so it is outside this task. The order of setChanged, selfCheck and notification stays as it is. Existing tests should pass untouched. If anything is pinned down, it should be that addSourceTransition still delivers the same Transition object to observers and the other three still notify with null.